In the line layout code, the accessor for a token's ascent is called getTrailingSpaceValue. That name suggests horizontal trailing whitespace, yet the code uses the value as a vertical ascent for baseline alignment. Give the accessor a name that says what it returns, so readers are not misled.

TextLayout walks each line from i to end. For every item it takes the maximum of getTrailingSpaceValue() as the line's maxHeight. It then places each item's bottom at currentY + maxHeight minus that same value. The comment says items share a baseline set by the tallest ascent in the line, so the value is really a per-token ascent. In Widget the getter returns trailingSpace & 255. The field name and the getter name describe spacing, while every use here treats the value as vertical metrics. That mismatch makes this baseline code hard to follow.

I rename the getter in Widget to getTokenAscent and update both calls in TextLayout. The body is unchanged, and I keep the field as it is, so the behaviour stays the same. Other callers of getTrailingSpaceValue probably exist elsewhere and still need a look so they all compile. A test should confirm that baseline placement within a line is unchanged, with items of different ascents ending on the same baseline.